Reader configuration and the reader view are being moved to idiomatic Kotlin property access: page styles are read as properties, and the reader's page style and chapter-end recommendation positions are assigned rather than set through setter calls. The data-binding adapters for the reader, its seek bars, the accelerator progress bar, the catalogue scroll bar and the page-style thumbnails still use the old getter and setter calls, so they break against the new shape. They should work with the property-based API and behave exactly as they do now, including every null fallback.

Every adapter in this file does the same thing when handed a null style. It calls ReaderConfigBean.getDefaultPageStyle() and takes the first entry. The reader adapter then passes the resolved style to reader.setPageStyle, and the chapter-end adapter calls reader.setChapterEndRecommendFixedPositions only when the array is non-null. The seek-bar, category seek-bar, accelerator progress, scroll-bar and thumbnail adapters resolve a style the same way and read colours or picture paths from it.

The need comes from how ReaderConfigBean and ReaderView are being reshaped. The default page style, the current reader page style, the reader's page style and its chapter-end fixed positions become Kotlin properties. Callers now write ReaderConfigBean.defaultPageStyle and assign reader.pageStyle, so the get-prefixed and set-prefixed calls in this file no longer match the API. The same reshaping reaches PersonalRecommendActivity, which reads ReaderConfigBean.readerPageStyle and sets cyclic instead of isCyclic on its pager adapter.

I could keep the old spellings alive with explicit getter and setter functions, or with @JvmStatic wrappers next to the properties. That would leave two ways to reach the same value, and the project is plainly converging on property access. The generated binding classes reference ReaderConfigBean through a readerConfig variable, and they probably still need Java-visible accessors. That depends on how the properties are declared on the Kotlin side, not on the wrappers, so I'll check it there rather than add anything here. In this file I rewrite every call site to the property form. I keep each adapter's structure unchanged: the elvis fallback stays, and the let guard on the fixed positions stays. Wrapping the elvis expression in parentheses on the pageStyle assignment is harmless.

The edge cases all come down to keeping the current semantics. A null style must still fall back to the first default page style in all six adapters. A null fixed-positions array must still leave the reader's existing value untouched, so it has to stay inside the let and must not become an assignment of null. The property type of chapterEndRecommendFixedPositions on ReaderView needs a look to confirm it accepts Array<Int> as declared here and not IntArray. Otherwise the assignment will not compile, or it will need a conversion. I also need to confirm that defaultPageStyle is a non-empty collection, since first() throws on an empty one. That behaviour is unchanged, but it is worth keeping in mind.

Other call sites of getDefaultPageStyle, getReaderPageStyle, setPageStyle and setChapterEndRecommendFixedPositions across the project probably need the same treatment. Searching for those names should find them. The binding layouts that pass readerConfig into generated classes should be rebuilt to make sure the binding compiler still resolves the properties.

For tests, I'd pin down the observable contract of each adapter. A null style applies the colours of the first default page style to the seek bar, the progress bar and the scroll-bar drawable. A non-null style passes through untouched. The reader adapter assigns the resolved style to the reader. A null fixed-positions array keeps the reader's previous value, and a non-null one replaces it. The thumbnail adapter should still pick the thumbnail path when the flag is missing.